The theme settings page's fixed content (the colour strip and the reset button's label) can only be used as two-argument composable content. The reset button supplies its label as row content with a RowScope. That content should also work in that slot and draw the same as it does today.

ThemePageContent currently implements only ia.e_2. Its g(p1, p2) forwards the composer and the changed flags to invoke, which draws either the colour strip or the reset label depending on kind. A button's content slot, however, hands over a RowScope as a first argument alongside the composer and changed, and that shape is ia.f_2, the same three-argument form that BottomNavigationContentInner implements. So the class cannot be passed where the button expects row content.

I'll make the class implement ia.f_2 as well. Its e(rowScope, composer, changed) ignores the scope and calls invoke(composer, changed). This avoids a separate wrapper class and keeps a single drawing path for both kinds. Neither kind needs the row scope, because the content does not use row-specific modifiers. I'll update the class comment too. A test should check that calling e with any scope produces the same output as g for kinds 0 and 1. I also still need to look at where the reset button is built, so that it passes this instance in as its content.